The NewsDetailsFragment injector and its builder extend unclear types (`e.a.b_2` and `e.a.b_2.a_2`) rather than Dagger's Android injector API. Nobody can tell what they mean, and they don't line up with the rest of the dependency-injection setup. The injector should plainly be a Dagger Android injector for the fragment, so the wiring can be read and kept up.

Today `NewsDetailsFragmentInjector` extends `e.a.b_2<NewsDetailsFragment>`, and its nested abstract builder extends `e.a.b_2.a_2<NewsDetailsFragment>`. From the comment and the shape (a subcomponent interface plus an abstract builder), these are probably meant to be Dagger's `AndroidInjector` and `AndroidInjector.Builder`. With the short names, though, nobody can check that by reading. I'll point both at the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`. The type parameter, the class names and the Javadoc all stay the same, so bindings that refer to `NewsDetailsFragmentInjectorBuilder` should not need to change.

This is not a one-off. The injectors for MainActivity, HomeFragment, RecentFragment, SeriesFragment and the other screens follow the same pattern and get the same treatment. AppInjector moves to `AndroidInjection.inject` and `registerFragmentLifecycleCallbacks`, and DatabaseModule moves to the named Room builder calls. If I changed only some of these, the injector types and the callbacks would point at different APIs. A test should show that NewsDetailsFragment still gets its dependencies injected when it attaches.